The hover builders for diplomatic messages, such as the rebels-supported notice, route every localized string through a reused local `text` variable. Each value is assigned and then read on the next line, and the variable is reassigned again and again within one method. This makes the methods harder to read and easy to break, because a row can pick up a stale value if someone edits the code later. I want these builders to read as direct, one-step row construction. The tooltip text, colours, images and expiry date must stay exactly as they are now.

In the rebels-supported message's getHover, I declare a String `text` and assign it four times. First it holds the localized "CivXRevolutionaryMovementHasBeenUnusuallyStrongately" line with the sender's civ name. Then it holds "MessageWillExpireIn", then "TurnsX" with iNumOfTurnsLeft, and finally the calendar date for Game_Calendar.TURN_ID + iNumOfTurnsLeft. Each value is used exactly once, on the very next line, when a MenuElement_Hover_v2_Element_Type_Text is built. The variable carries no state between rows. It only adds reassignment noise.

I'm going to inline each expression into the Text constructor that consumes it. I'll keep the concatenations exactly as they are: ": " after the expiry label, " " after the turns count, and square brackets around the date. Colour arguments and the order of cells stay the same. One alternative is to give each value its own well-named local. That still spreads one cell over two lines for no gain. The expressions are short enough to read inline, and the sibling message classes use the same template, so one consistent form across them is better.

The main edge case is evaluation order. Right now each lookup runs just before its own add, and after inlining that is still true, so the sequence of langManager and getCiv calls does not change. The date still uses TURN_ID + iNumOfTurnsLeft, which matches the comment: at TURN_ID 50 with 2 turns left it shows turn 52. The image row, the `imgID` local and the list clearing are left untouched.

A similar pattern appears in the lost-control and friendly-relations messages, which reuse `text`, and in the revolt message, which uses separate one-use locals, so I'm cleaning those up together. In revolt I'll also rename the raw-typed list to a typed cell list, and there are probably more Message subclasses that still need a look. A test should build each hover for a fixed civ ID and turn count, then assert that the rendered row strings and colours are unchanged. The expiry row in particular should read "label: ", "N turns " and "[date]".